The bookmark pager's tab type is called `FilterMenu`, the same name as the filter screen's menu entries (root category, style, age). The two unrelated concepts are easy to confuse when reading or importing. Each should get a name that says what it is, with no change in behaviour.

Today `TabNavigator` holds a `FilterMenu` from `app.bookmark.main` and switches on its ordinal. Ordinals 0 and 1 post bookmarked-store events, 2 and 3 post store-new-product events, and anything else throws `NoWhenBranchMatchedException`. `folderPageContent` and `WeightedItemsInvoker` use the same type to pair a page with its thumbnails. Meanwhile the filter screen, its sections, `FilterAction.ResetFilter` and the list lambdas all refer to a `FilterMenu` with RootCategory, Style and Age entries. Having one name for both makes imports and reviews error-prone.

I'll rename the bookmark one to `ThumbnailTypes` and the filter one to `FilterCategory`. I'll update every field, constructor, import and KDoc or comment that mentions them, including the comment in `TabNavigator` about declaration order. A rename is enough; merging the two types would be wrong because they model different things.

The risk is in `TabNavigator`, because routing depends on ordinals. The renamed enum has to keep its constants in the same order. A test should pin each tab constant to the event it posts. The filter-list item keys are the `FilterCategory` values themselves, so anything matching `ScrollToKeyEvent` keys probably needs a look too.